When the camera lifecycle observer runs its setup again, for example on a fresh create after the source was reused, the previous rotation-watching coroutine and the old camera executor thread are left running. They should be released before new ones replace them, so that threads and coroutines do not leak and rotation is not watched twice.

Today the setup path in CameraXMediaSourceLifecycleObserver assigns a new coroutine to mediaSource.rotationJob, launched in the owner's lifecycleScope with repeatOnLifecycle. It then assigns a fresh single-thread executor to mediaSource.cameraExecutor. If this path runs while earlier values are still set, both references are overwritten without cleanup. The old job stays alive as long as its scope lives and resumes collecting rotation each time its owner is resumed, possibly under a different owner. The old executor's thread is never shut down. The fix is to cancel the existing job and shut down the existing executor before reassigning.

I could add a guard that skips setup when a job already exists. But the lifecycle owner may have changed since then, so replacing the job is more correct. I wrap shutdown in runCatching because the executor field may not yet hold a usable value on first run. Shutdown, not shutdownNow, lets queued camera work finish. A test should run setup twice and check that the first job is cancelled and the first executor reports isShutdown.